Two tests in LogoutExitAndHeaderTest each spell out, line for line, the same reflective setup to start the program the way MainApp does from the command line. Each one builds a MainApp, injects the parsed start parameters into its private startParams field, invokes the private addParamStartCommands, starts the command processor and then polls until the resting ECG analyser is active. The copies already drift in order and layout. I want that startup done once in the test class, with each test only supplying its command-line arguments, so later command-line tests stay short and consistent.

Right now latestRecordingOfThePatientOnTheCommandLineOpensInItsAnalyser and closeInTheAnalyserOfARecordingUuidStartShutsDown each create a MainApp. Each reaches the private startParams field and sets it from CommandLineParser.parseStartupParameters. Each then makes addParamStartCommands accessible and invokes it, and starts the ICommandProcessor found through ServiceLookup. After that, each polls the StateMachine for up to 150 rounds of 100 ms, waiting for currentActivityProperty to hold a RestingEcgAnalyzeActivity. The only real difference is the argument list: "-patientid", "P-9", "-latest" in one test and "-recordinguuid" plus a looked-up id in the other.

The copies are not laid out the same way. In the first test the reflection setup comes before the test computes the latest recording and registers its window. The actual invoke and start come afterwards. In the second test the field lookup sits before the id query, and the rest follows it. This interleaving is the reason I can't just cut one block out and paste it into a helper. I need to confirm that nothing between the reflection calls and the invoke relies on the MainApp instance or on the accessible field. Looking at it, only the invoke and the start of the command processor need to come after the window is added to ServiceLookup. Building the MainApp and setting startParams has no side effects the test depends on, so moving that work to the point of the call is fine.

So the helper is a private static method in the test class. It takes the arguments as varargs, performs the whole sequence including the wait, and returns the StateMachine. I prefer returning the StateMachine over returning nothing because both tests look at it right away. Passing in a predicate for the activity to wait on would be more general, but both callers wait for the resting analyser. I'll hard-code that condition and state it in the javadoc instead of inventing flexibility nobody needs. I also thought about moving this into a @BeforeEach, but the arguments differ per test. In the first test the window has to be registered before the commands run, so a per-call helper is the right shape.

Edge cases stay exactly as they are now. If the analyser never appears, the helper still returns after the loop. The caller's assertTrue on the activity type is what produces the failure message, so the diagnostic behaviour does not change. Checked exceptions from reflection still propagate, because the helper declares throws Exception and both tests already do. The id in the second test must still be computed before the call, and it is, because it is one of the arguments.

Nothing outside this test class changes. MainApp, CommandLineParser and the services keep their current contract, and the helper depends on the same private names startParams and addParamStartCommands that the tests use today. The imports for Field, Method and List are still used, now by the helper.

The tests themselves are the check. Both must keep passing with unchanged assertions. The first must still see the latest recording's UUID in the analyser's SemaRestingEcgModel. The second must still reach the analyser and then shut down on close. That shows the reordering of the reflection setup did not change behaviour.